The avatar editing screen, like several other screens in the app, carries leftover noise that makes it harder to read. It uses redundant casts on view lookups and hard-coded intent action strings where the platform provides named constants. In the head-shot upload, the local variables are called `file2` and `fileBody2`, which says nothing about what they hold. I'd like this cleaned up so the code reads clearly and matches the rest of the codebase. Behaviour must not change: the same views, the same camera intent, and the same `fileMax`/`fileMin` upload parts.

Right now `headImage` is obtained with an explicit `(ImageView)` cast on `findViewById`. That cast is unnecessary because `findViewById` is generic and infers the type from the assignment. `takePhoto` builds its camera intent from the raw string "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` is the named constant for that action, so using it keeps the behaviour and lets the compiler catch typos. If `MediaStore` isn't already imported in this file, I need to add the import.

The more useful fix is in the upload method. `file` is the photo as given. `file2` starts out equal to `file`. When `ImageUtils.getFileSizeKb(file)` is over 30, `file2` is replaced by the result of `compressUriToFile`, and it falls back to `file` if that result doesn't exist. `file2` is always what goes out as `fileMin`, so I'm renaming it to `minFile` and `fileBody2` to `minFileBody`. I'm leaving `file` and `fileBody` alone because they already line up with `fileMax`. I'm keeping the existing comments, since they still describe the behaviour accurately: when compression yields nothing, both parts carry the same file. The `LogReporter` calls also stay, with the argument renamed.

I'm doing a pure rename rather than also restructuring the logic, for example pulling out a helper that returns the minimal file. This pass is meant to be mechanical and low-risk. The same kind of cleanup, dropping casts and swapping action strings for constants, probably applies in other screens and utilities, and I'll go through those the same way.

No new test is really needed. What matters is that the multipart request still has the two parts `fileMax` and `fileMin` with the same filenames, and that the camera intent's action string is unchanged. A quick manual check of capturing a photo and uploading both a small and a large image would confirm that.